After the seal-king donation card is hidden and shown again, it stops taking server replies: the donation info and donate results never arrive. The other cards in the donation screens have the same problem. Each card should keep working after any number of hide and show cycles.

In CountrySealKingController, the bindings to data and messages are made in onViewFirstAttachedToWindow, which runs only once. The 8902 info request, whose reply comes as 18902, is also sent only then. The detach handler probably drops all bindings, as the sibling controllers do with unbindAll. If so, a re-attached card has no handlers bound, so the 18902 reply and later replies go nowhere. I plan to move both bind calls into onViewAttachedToWindow, which runs on every attach, and keep them ahead of the request so the handler exists before the reply can arrive.

The request moves with them, because the timed refresh stops while the view is detached and the data would be stale when it comes back. DonateController, RewardRankingController, ExchangeController and DonateRankingController follow the same bind-only-on-first-attach pattern and need the same fix. A test should hide and re-show each card and then check that donate, ranking, exchange and reward replies still update the UI.